The event collectors still declare emit with CoroutineContinuation2 as the continuation type. That does not match the contract of kotlinx.coroutines' FlowCollector, which takes kotlin.coroutines.Continuation. The collector classes need to implement the real coroutine interfaces so they build against the library and behave correctly when flows call them.

PointChargeEventCollector implements FlowCollector. Its emit override takes a CoroutineContinuation2 and switches on kind to choose a handler. That parameter type does not match what the kotlinx.coroutines FlowCollector interface declares, so the override is probably wrong today or resolves to an unrelated type. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and declare emit with Continuation. The body does not change. I am keeping the parameter name coroutineContinuation2 so the change stays limited to the signature.

This cannot be done in one file. Every collector, FlowCollector2, ResultHandler2, the MeasurementSource fetch, and ForwardingFlow's collect all need the same type, or the overrides will no longer line up. I still need to check the interfaces I am not editing here, such as gw2, ValueCollector and EventCollector. A compile of the whole project is the real check. A test should confirm that emit is still dispatched by kind, and that each kind still throws when it receives a payload of the wrong type.